Across the codebase, parameters and locals carry the meaningless name "str", which makes code like the payment-provider name lookup harder to read and review. Rename them to describe what they hold, leaving behavior unchanged, so readers can see intent at a glance.

In TranslationResolver.apply, the incoming object is cast to a String named str. It is used as the key into poiCategoryVisibility.paymentProviders and as the fallback value when no provider is found or the provider's name is null. The comment above the lookup already says the input is a provider id and the result falls back to that key, so the name should say the same. I'll call it providerId. This is a pure rename. The cast, the map lookup, the ofNullable/orElse fallback and the return type all stay exactly as they are.

The same cleanup covers other files. There, str becomes text, voiceLocale, kindName, labelText, colorScheme, query or label, each fitting how the value is used. Every use inside a method has to be renamed together, or the code won't compile. Behavior doesn't change, so existing tests should pass untouched. If there is a test at all, it should pin down that an unknown id returns the id itself.